In the equals override of CMFavHisDBData (inside CMRightFragment), the result of the field-by-field comparison sits in a one-letter variable named b. It is hard to read and review. The flag should have a name that says what it holds, and equality results must not change.

CMFavHisDBData.equals starts a local boolean b at false. When the argument is a non-null CMFavHisDBData, it sets b to the conjunction of field comparisons: isStationOrRoute, isMoreEffectOrLessExchange, the station ids, the poi ids and so on. It returns super.equals(o) || b, and the comment there explains that super.equals keeps a match for the same object. The name b says nothing, so a reader has to trace the whole expression to learn that it means "the field values match." I'll rename it isValueEqual, which sets it apart from the identity check that super.equals covers.

This is a pure rename of a local variable. The null and instanceof guard, the compared fields, and the final OR with super.equals all stay as they are. No other code refers to the local, so nothing else needs updating. I'm not touching hashCode or the fields compared here, since that would change behaviour. Existing equality tests, if any, should pass unchanged. A quick check that equal-valued objects, identical references, null, and other types give the same results as before is enough.